In the call rates list adapter, each row is built as a TextView but stored in a variable typed as the generic View. Every styling call (gravity, text, compound drawable, drawable padding) therefore needs a cast back to TextView. This is noisy and harder to read, and a wrong cast would only show up at runtime. The row code should read cleanly, with no change to how rows look or behave.

In getView, the row is created with new TextView(getContext()) and assigned to a variable declared as View. setPadding exists on View, so that call needs no cast. Every other call does: setGravity, setText with the formatted rate string, setCompoundDrawablesWithIntrinsicBounds choosing R.drawable.call or R.drawable.mobile from isForFixed(), and setCompoundDrawablePadding(10). Each of those casts rateView to TextView. The casts are redundant, since the object is always a TextView. The cause is simply the declared type.

The smallest fix is to declare rateView as TextView and drop the casts. I prefer that to keeping View and casting once into a second local, because there is only one object and no reason to widen its type. getView still returns View, and a TextView satisfies that, so the adapter contract does not change. The padding computation, the rate formatting branches (above 0.99 shown in dollars, above 0.0 in cents, otherwise "Free") and the drawable choice all stay as they are. Nothing else in the file needs to change. A test of rendered rows would only confirm the text and drawables are unchanged, which is a compile-level guarantee here.